In the add-listing screen, the calendar, date-set listener and formatting method behind the insurance date field are named as if they held a date of birth (cal_dob, date_dob, updateDob). The field is the vehicle's insurance date, not anyone's birthday. Anyone reading or changing this code is misled about what it does, and the misleading name also appears in the comment about where the picker opens. I want these names to say they handle the insurance date. The edit-listing screen has the same names and should match. Behaviour must stay the same: picking a date still fills the field as yyyy-MM-dd.

Today the activity keeps a Calendar named cal_dob, set to Calendar.getInstance() in setup. It also has an OnDateSetListener named date_dob that copies the picked year, month and day into that calendar and then calls updateDob(). Clicking etinsurance_date opens a DatePickerDialog with date_dob, starting at cal_dob's year, month and day. updateDob() formats cal_dob with SimpleDateFormat("yyyy-MM-dd", Locale.US) into etinsurance_date. Nothing in this flow has to do with a date of birth. The names look like they were copied from a birthday picker and never changed to fit this field.

The fix is a plain rename: cal_dob becomes cal_insurance_date, date_dob becomes insurance_date_listener, and updateDob becomes updateInsuranceDate. I also considered pulling the picker setup into a shared helper, since the edit screen repeats it almost line for line. That would change structure across two activities. Renaming fixes the confusion without changing any control flow, so I'm keeping this to names. I'm also updating the onClick comment that mentions cal_dob, so it doesn't point to a field that no longer exists.

Edge cases are about behaviour staying exactly the same. The month is still stored without adjustment because DatePicker and Calendar.MONTH are both zero-based. The dialog still opens on today's date until a date is picked, then on the last picked date. The output format and locale are unchanged. All three names are private to the activity, or at least only used inside it as far as I expect, so probably nothing outside refers to them. I'll still search the project for any other use of these names, especially updateDob, before calling it done.

EditListingActivity declares the same cal_dob, date_dob and updateDob. Its comment about where the picker opens also names cal_dob, so I'm renaming those in the same way to keep the two screens consistent. Layout ids such as etinsurance_date and rlinsurencedate stay as they are. Renaming them would reach into XML, and that isn't needed for this.

Nothing about behaviour changes, so a test should check exactly that. Driving the date picker, or calling the listener with year 2024, monthOfYear 2 and dayOfMonth 7, should leave "2024-03-07" in etinsurance_date on both screens. Opening the picker a second time should start on the date picked the first time. The build compiling cleanly also confirms that no reference to the old names is left.